The token-invalid broadcast receiver stores the "tokenErrorMsg" extra in a variable and parameter called `api`, which suggests an endpoint name rather than an error message. Readers misread what the receiver handles. Names should say what the values are, and behaviour should stay exactly as it is.

In `onReceive`, `TokenInvalidReceiver` reads the "tokenErrorMsg" string extra and passes it to `handleTokenInvalid`. If the intent is null, it passes an empty string instead. Both the local and the parameter are named `api`. That is confusing because `ActivityNetworkManager.sendRequest` also has an `api` argument, and there it means the request method. Anyone following the token-expiry path could take this value for an endpoint. I'm renaming it to `errorMsg` in both places. The extra key, the null-intent fallback and the `BaseActivity` instanceof guard all stay the same. The method body probably uses the parameter further down, so every reference there has to be renamed too, or the code won't compile.

This is part of a wider cleanup of unclear parameter names. In `ActivityNetworkManager`, `api` becomes `method` and `request` becomes `tag`. In `StatisConfig`, `s` becomes `pageName`, and in `BaseActivity`, `s` becomes `params`. None of these change behaviour, so no new test is needed. A successful build, plus the existing token-invalid flow still showing its handling on a `BaseActivity`, is enough.